Every time the market info screen subscribes to market data (which happens on each start and resume), the controller gains one more market data subscription. Old ones are never dropped. They pile up over time. Re-subscribing should leave the number of registered subscriptions unchanged.

At present the subscribe method in MarketInfoFragment hands the controller a freshly built Subscription ("MERGE", "marketdata_lightrlc", marketFieldNamesSnapshot) on every call. The instance is discarded right away, so nothing can ever remove it. Since start and resume both call this method, each lifecycle pass leaves one more live subscription on the client. The statusListener subscription goes through marketInfoConnection.setSubscription, which probably replaces the old one already. The controller's copy has no such handling.

I'll keep the controller's instance in a static field next to the static controller. Before adding a new one I remove the previous instance when the field is non-null, then store and add the new instance. The comment saying the controller gets its own instance stays true. A test should reflectively read the client's subscriptions collection, call subscribeMarketInfo once more, and assert that the size is unchanged.